Xiaohongshu generation returns the wrong kind of text. Asking for post content from a product description gives titles, and asking for titles gives long post bodies. Each request should produce what it asks for, so that users get usable titles and content.

In AigcController there are two thin wrappers around generateTexts that send a task key plus a parameter map. The first takes productDescription, language and generateNum, and it is probably the content generator, but it sends "xiaohongshu_title". The second takes description, templateFlag and toneOfVoice, which fits the title path, but it sends "xiaohongshu_content". The keys are swapped, so each caller gets the other kind of output. The parameter maps look right for their callers. Only the key string is wrong.

The fix is to swap the two key strings and leave the maps and callbacks alone. I could instead rename or swap the functions, but that would break callers that already pass the right arguments. I still need to check the backend prompt definitions, so I can confirm which key expects "tone" and which expects "language". A test should assert that each wrapper passes the intended key to generateTexts.